When a page reports several video URLs in quick succession, the cast button handling can misbehave. It sometimes misses that a URL changed, or records URLs inconsistently, because the JavaScript callback touches shared state from a background thread. Cast URL tracking should behave reliably whatever the timing.

Right now `enableCastBtn`, a `@JavascriptInterface` method, runs on the WebView's JS binder thread. There it reads `castUrl`, adds to `interceptedUrls` and posts `resetCastButton`. Only afterwards does it post a second runnable that assigns `castUrl` and calls `showCastButton`. The comparison against `castUrl` therefore reads a field that the main thread writes, with no ordering. Two rapid calls can both see a stale or empty value. That skips a reset or records the wrong URL. The reset and the assignment also run as separate posts, so other main-thread work can slip between them.

I'll move the whole check into the single `handler.post` block. The read, the `interceptedUrls.add`, the `resetCastButton` call and the `castUrl` assignment then happen in one ordered step on the main thread. `resetCastButton` clears `castUrl`, and the new URL is set right after it, which keeps the existing intent. I'll also wrap `interceptedUrls` in `Collections.synchronizedSet`, because other code may still touch it off the main thread; that is worth checking. The file probably needs a `Collections` import. A test should fire two different URLs back to back and check three things: the first ends up in `interceptedUrls`, a reset happens, and `castUrl` holds the second.